The Robolectric activity tests carry copy-pasted helpers. The long-press-and-drag gesture that reorders rows in a message list is written out in full in both the one-to-one chat editor test and the group chat editor test. Several tests also write debugging screenshots to target/ as PNG files, which slows them down and leaves files behind. The tests should share one way to drag a row from one position to another and should stop writing screenshots. The assertions on order and shown text must stay as they are.

Today the reorder test in WxAloneSetActivityTest does the drag by hand. It sends ACTION_DOWN a third of the way across the ListView, 5 pixels below the top of child 0. It idles the main looper for a second so the long press fires. It then sends ACTION_MOVE and ACTION_UP 5 pixels below the top of child 2. WxGroupSetActivityTest repeats the same sequence word for word. I'll move it into a package-visible static drag(ListView, int from, int to) in WxAloneSetActivityTest and call it from the group test. A shared utility class would also work. But only these two tests drag, so a static method on one of them is enough. It keeps the exact coordinates and timing (1200 and 1300 ms after down) so the gesture behaves as before. The row indices refer to visible children, which is fine with three rows on screen.

Alongside this, the screenshot code goes: the shot helper in the group test, show and collect in ZfbMoneySetActivityTest, and the screenshot step in WxFunSetActivityTest's preview. The Zfb test will reuse WxFunSetActivityTest.texts, which joins texts with '|' rather than newlines, so its contains checks must look for text plus "|". I need to drop the now-unused imports (Bitmap, Canvas, FileOutputStream, MotionEvent, SystemClock, Duration) in each file. The existing assertions, "b","c","a" after the drag and the order kept after pause and resume, already cover the moved code.